The search screen reads the incoming "keyword" extra into a local variable named `kewWord`. The name is a typo, so anyone reading or searching the prefill logic for "keyword" stumbles over it. Rename it so it reads correctly. Behaviour must not change.

In `initView`, the "keyword" intent extra is read with a fallback to an empty string and held in `kewWord`. Near the end of the `mBinding.apply` block, if that value is non-empty, it is written into `etSearch`, the cursor is placed at its length, and the field requests focus. The only problem is the misspelled local name, which doesn't match the extra key it holds. I'm renaming it to `keyword` in its declaration and at all three uses in the prefill block: the emptiness check, `setText`, and `setSelection`. I'll check that no other `keyword` is in scope inside `apply` that the new name could shadow or clash with.

This is purely a rename of a function-local value. Nothing outside `initView` can refer to it, so no other file needs a change. Behaviour stays the same. With a missing or empty extra, nothing is prefilled. With a non-empty one, the field shows the text with the cursor at the end and has focus. A compile is the real check here. A UI test that launches the screen with a keyword extra and asserts the prefilled text and cursor position would confirm nothing moved.